The composer helper classes have method names that don't describe what the methods do. updateScope opens a layout node, and isRestartable ends nodes and checks tracing. There are also pass-through aliases such as setCompositionFunction. Rename the helpers after their behaviour and drop the duplicate aliases so that the call sites read clearly.

In ComposerUpdates, updateScope starts a node and, when composerImpl.inserting is set, creates it from the factory. setCompositionFunction does nothing except forward to updateScope, so one operation goes by two names. isRestartable ends a node and then delegates to ComposerRecompose.isRecomposeScope, which ends another node and returns ComposeTracer.isTraceInProgress(). Neither method has anything to do with restartability or recompose scopes, and the doc comments already say what they really do. ComposerRecompose has the same problem: updateScope there sets the composite key hash, updateParent applies a weight modifier, and makeScheme and updateLocalState are bare aliases.

I'll rename the methods after the doc comments: startLayoutNode, endNodesAndCheckTrace, and endNodeAndCheckTrace on the ComposerRecompose side. I'll delete the alias instead of keeping it as a deprecated forwarder, because nothing outside these classes should depend on it. That means every caller has to move to the new name, including ComposeContentLambda and ScreenContentLambda, and probably other places that still need a check. Behaviour must not change at all. A test should confirm that startLayoutNode creates the node only while inserting, and that endNodesAndCheckTrace ends two nodes and returns the trace flag.